The price breakdown view no longer compiles against the current configuration and filter packages. The regional config type it uses for the country-code check (to skip the discount savings line in SG and HK) and the hotel flatten filter have both moved. The view needs to build again and keep behaving exactly as it does now. The rest of the app should not need to change.

Right now PriceBreakdownView imports RegionConfig from au.com.lannelio.config and HotelFlattenFilter from a predicates package. It stores AppContext.getConfig() in a RegionConfig local in two places. The first is where it works out isSouthEastAsia from getCountryCode() equal to "SG" or "HK". The second is the config2 local set just after value3 is reset to zero for the pay-later total. Other files change alongside this one, and getConfig() probably now returns AppConfig2, with the filter now in a filters package. If so, these references break and the view stops compiling.

The smallest fix is to change the import and the two local declarations to AppConfig2, and to import HotelFlattenFilter from filters. Casting or adding an adapter back to RegionConfig would keep an old type alive for no gain. I still need to check that AppConfig2 has getCountryCode() with the same meaning, and that anything else read from config2 further down exists on it too. The filter's behaviour after the move also needs a look, since hotel items go through it. Logic, the null check on itinerary, and the BigDecimal handling all stay as they are. A test should confirm that SG and HK still leave out the discount savings line and other regions still show it, and that the pay-later total and disclaimer decision come out unchanged.